The chat message screens and their message adapter call SendBird SDK members through short, meaningless names: e() for a message's request id, r() to mark a channel read, b(...) for background detection, a() for an error code. Readers cannot tell what these do, and the comments have to explain them. The code should use the SDK's named accessors instead (requestId, markAsRead, setAutoBackgroundDetection, code), with the same behaviour, so the message flow can be read and maintained.

In the adapter, every path keys on message.e(). That covers addPendingFileMessage storing the pending Uri, updateProgress storing the percent and finding the row, replaceMessage clearing both maps and swapping the item, indexOfRequest, and onBindViewHolder. In PrivateGroupChannelMessageActivity the same value comes from fileMessage.e() and message.e() and goes to removeFailedMessage. All of this only works if e() and requestId are the same string. So I need to confirm that requestId is the SDK's public request-id property before switching. I should also confirm that SendBirdException.code matches a(), markAsRead matches r(), and setAutoBackgroundDetection matches b(). Each rename has to happen everywhere at once. If the adapter moves to requestId while an activity still passes e(), or the reverse, a key mismatch would leave pending uploads stuck or failed messages not removed.

I prefer the named SDK accessors to a local extension that wraps e(). A wrapper would keep the unclear call alive and hide which SDK member is really used. The comment in onActivityResult that mentions SendBird.b(false) has to be updated too, or it will point at a call that is no longer there. Other files that call these short names probably need the same pass, and that still needs a look. A test should send a file message and check that the progress update, the replacement on success and the removal on failure all find the same row by request id.